The helper that reads a preference's raw resource ids from its XML attributes is called `getStyleAttrId`, and its parameter is called `styleResourceId`. Both names are misleading: it takes an attribute such as `android.R.attr.summary`, not a style. It should be named for what it returns, so callers read clearly.

Today `AttributeResolver.getStyleAttrId` passes the given id to `obtainStyledAttributes` as the single requested attribute. It reads the value with `getResourceId(0, 0)`, recycles the array and returns the id. Per its comment, that id is 0 when the attribute is unset or holds no resource reference. Every caller passes an attribute constant such as `android.R.attr.dialogTitle`, `entries`, `dialogMessage` or `summary`. The result is the resource id behind that attribute, so neither "style" in the method name nor `styleResourceId` fits. I am renaming the method to `getAttributeResourceId` and the parameter to `attr`. Behaviour stays the same, including the 0 fallback.

This is a plain rename with no overload or deprecated alias kept, so every call site has to move together. In `ListPreference` that means the dialog title, entries and `helpMessageRes`. `ScaledPreference` and `SwitchPreference` each use it for the summary. Other preference classes probably call it too, so I need to search the project for any remaining uses of the old name. Tests need no new assertions. It is enough that everything compiles and preferences still show their localized titles, summaries and help messages.